The document picker screen breaks whenever Android recreates it, for example after rotation or after the app returns from the background. The views and their click handlers stop working and the screen can crash. It should work the same after recreation as on a first launch. Its view IDs should also use the same camelCase naming as the other screens, so the layouts stay consistent across the app.

Right now `onCreate` in `PickDocumentActivity` calls `getBind()` only when `savedInstanceState == null`. On recreation the activity is a new instance, so `imageBack`, `cvDone`, `cvPhoto` and `imageView` are still unset `lateinit` fields. The `@OnClick` handlers are never wired either. Any later access to those fields, such as `cvDone.didTapButton()` in `clickDone`, would throw. I think the guard assumes binding survives recreation, but it belongs to the old instance. The fix is to call `getBind()` on every `onCreate`. Trying to keep the guard and rebind somewhere else would spread the same bug around. Gallery, LinkAja, Scan, WebView and Qris use the same guard, so I'm dropping it there too.

While I'm in these files I'm renaming the IDs in `@BindView` and `@OnClick` from snake_case to camelCase: `imageBack`, `cvDone`, `cvPhoto`, `imageView`. The layout XML that defines these IDs has to be renamed in step, otherwise `R.id` won't resolve or binding will fail at runtime. That's worth checking in `activity_pick_document` and any shared include. A test should recreate the activity, for example with `ActivityScenario.recreate()`, and then check that tapping back, photo and done still runs the handlers without throwing.